Reloading the selected day after a change should not depend on the scaffold's own prefixed helpers, and it should fit a day-data state that starts out null. If the reload fails, the user should see a "Błąd dnia" snackbar, and the app should not crash.

Today mainAppScaffoldRefreshDayCoroutine takes dayData as MutableState<DayResponse>. It wraps mainAppScaffoldRefreshDay in runCatching and reports failures through mainAppScaffoldShowError. The other callers, such as the helmet handlers and refreshAll, hold the day as MutableState<DayResponse?>, so this signature does not match the state the scaffold actually keeps. The shared refreshes are moving into internal functions, refreshDay and showError. refreshDay accepts MutableState<in DayResponse>, so a nullable holder fits it without a cast.

I will change the parameter to the nullable type and call refreshDay and showError directly. The runCatching/onFailure shape stays, and so does the "Błąd dnia" title. refreshDay returns early when no day is selected. It only writes when the fetch yields a non-null response, so an empty answer leaves the old value in place. A test should check that a throwing api produces one snackbar with that title, that nothing propagates, and that a successful fetch updates dayData. Other call sites of the old prefixed names still need a look.